On the order settlement screen, ticking "need invoice" and submitting without choosing an invoice should not go ahead. Instead the buyer should see "请选择发票" and no order should be created. Today that path is not guarded at all. Separately, when a request on this screen fails, nothing tells the buyer why, so the error message should appear as a toast. The payment-method list also gets rebuilt on every price recalculation. It should simply refresh in place and keep showing the current discount.

When cbNeedInvoice is checked, the submit path puts isInvoice and then calls invoiceBean.getId(). Nothing checks whether an invoice was ever picked, so with no invoice invoiceBean is probably null and this throws before any request is sent. I'll add a null check inside the checked branch: show "请选择发票" and return before building the rest of params. That matches how the screen already rejects a missing vehicle with a toast. The test should clear the buyer's userInvoices, check the box, press btn_settlement, and assert that the last toast is "请选择发票" and that the orders table still holds one row.

The onError callback near the top is empty, so backend failures are silent. Showing e.getMessage() through ToastUtils.showShort is the minimal feedback.

setPayList builds a new list and adapter every time, and loadMoneyUse calls it on each recalculation, including from the pay-item click handler. So a tap rebuilds the adapter, and only afterwards does it set selectPayPosition and notify. Since the two payment entries never change, I'd rather keep the existing adapter and just call notifyDataSetChanged when payAdapter already exists. Rows are probably re-bound from discountMoney, so tv_discount still updates. The first call still creates everything. I need to look at the binding code to confirm the discount is read at bind time and not captured when the adapter is built. The comments in the recalculation code and the click handler describe a rebuild, so they need rewording to say refresh. The click handler's own notify after setting selectPayPosition stays, because the selection changes after loadMoneyUse returns.